The comment-created handler for TopicPresenter, like its sibling event handlers, is declared as a callback returning Unit. That probably does not match how these event callbacks are typed where they are stored or registered. Every handler should present the same result type so they can be used interchangeably there.

CommentCreatedHandler extends FunctionReferenceImpl with arity 1, a receiver, and the onCommentCreated name and JVM signature. Its invoke casts the receiver to TopicPresenter and forwards the TopicComment. It declares itself a Function1<TopicComment, Unit>. The other TopicPresenter handlers change the same way in step, so the callers probably want Function1<T, Any?>. Function1 is covariant in its result, so plain assignment should already work. That makes me suspect an invariant position, such as a generic collection or an inferred type parameter. I still need to check the registration code.

I only widen the declared result to Any?. Changing invoke to return something explicit is not needed, because a Unit-returning override still satisfies an Any? result. The reference metadata can stay as it is. Its signature string still ends in V, and onCommentCreated really is void. A test should confirm two things. First, the handler fits wherever the event callbacks are registered. Second, invoking it passes the same TopicComment to onCommentCreated and returns Unit.